In the item info agent, two local variables have names that do not match what they hold. In the method that builds a list of skill entries, an `ItemSkillInfo` object is named as though it were item info. In the sharpness lookup, the list of craft sharpness values is called `sharp1`, right next to the real `sharp` list. Both names make the code harder to read and invite mix-ups. I want these locals renamed to say what they contain, with no change in behaviour.

In the skill-reading loop, each cursor row becomes an `ItemSkillInfo` built from `tmpSkillId` and `tmpSkillValue`. It then gets its required piece from `KEY_PIECE` and is added to `list`. The local holding it is called `tmpItemInfo`, which suggests an item object and not a skill entry. In the sharpness method, the code fills `sharp` and passes it to `setSharp`. It then fills a second list from the six `KEY_CRAFT_SHARP_*` columns and passes it to `setCraftSharp`. That second list is named `sharp1`, which reads like a copy or a next index of `sharp` rather than the craft values.

I'll rename `tmpItemInfo` to `tmpSkillInfo`, which fits the `tmpSkillId`/`tmpSkillValue` naming beside it. I'll rename `sharp1` to `craftSharp`, which matches the setter it feeds and the column constants it reads. Both names are local to their blocks. I should still confirm that nothing else in the same scope already uses `tmpSkillInfo` or `craftSharp`, because a clash would either fail to compile or shadow another variable.

I'm not touching the logic, the order of the `cursor.getInt` calls, or the cursor handling, so the output should be identical. No other file refers to these locals. The existing tests, if there are any, should pass unchanged. A useful check is a test that the craft sharpness list still holds the six column values in the same order, and that each skill entry still carries its required piece.